The test helper that launches the RConfig tool in a child JVM builds the path to the java executable inline and offers nothing a test can reuse. A new test must run the tool on a missing request file through the same Java launcher, and the helper's unused stub-directory accessor should be dropped.

Right now HostRun's run method builds the launcher from java.home plus bin/java inline and then adds the classpath and the RConfig main class. A new start test needs to call host.start with its own command list naming a file that does not exist, missing.xml, so it can check exit code 2 and the "does not exist" message. It needs the same java path, and copying the Paths expression into the test invites drift. So I am pulling that expression into a static java() method on HostRun. The run method and the test will both call it, which means both go through one launcher.

The static stubs() method returns a fixed File for "stubs/host", and nothing seems to call it anymore. I am removing it, and with it the java.io.File import. Before that, I still need to grep the other tests for stubs() to make sure none of them use it. The new test should pin down that a missing file and malformed XML both end with exit code 2 and a readable stderr message.